Level4Activity (and Level2Activity too) has casts to int that do nothing. They wrap int literals like `(int) 0`, and they wrap calls to `Random.nextInt(...)`, which already return int. Lint and IDE inspections flag these as redundant casts. They also make the reader stop and wonder whether a narrowing conversion happens there. The wanted outcome is the same game behaviour without the pointless casts, so the warnings go away and the code reads plainly. Colour cycling, question generation and random-string building must behave exactly as before.

In Level4Activity each of the six colour squares has a click handler that walks through `ColoresUsados`. When the index (`color1` to `color6`) equals `ColoresUsados.size() - 1`, the handler records the last colour in `pri1`..`pri6`, sets the background from `Imagenes.getResourceId(...)`, and resets the index with `colorN = (int) 0`. Further down, the question builder fills `Pregunta` until its size reaches 7, drawing `nuevoNum` from `(int) r.nextInt(Imagenes.length())`. The shared start index `ale` comes from `(int) r.nextInt(ColoresUsados.size())`, and all six `colorN` fields start from it.

None of these casts does anything. `0` is already an int literal, and `Random.nextInt(int)` returns a primitive int. The types already match, so the compiler emits the same code with or without the cast. Having them is only a style problem: it triggers redundant-cast warnings, and it hints at a conversion that never happens. Level2Activity has the same pattern in its 12-character random string loop, `(int)(rnd.nextInt(caracteres .length()))`, so I clean that up too. Other activities probably have similar casts, and I'll check them.

I am deliberately not touching the `(int) ColoresUsados.get(colorN)` casts. Those are not redundant. `ColoresUsados` looks like a raw or Object-typed list, so `get` returns a reference type, and the cast is what unboxes or narrows it to the int that `pri1` and `getResourceId` expect. If I removed them, the code would probably fail to compile. Making the list properly generic would be the better fix, but that is a wider type change across the class and beyond this cleanup. The same goes for the odd space in `caracteres .length()`: it is harmless, so I leave it.

There are few edge cases, because the bytecode does not change. The wrap-around still triggers exactly at `size() - 1`. The bounds of `nextInt` stay the same: `Imagenes.length()` for question numbers and `ColoresUsados.size()` for the start index. `nextInt` still throws if either of those is zero, just as before. The comment above `ale` says all six squares share one random start index, and that stays true because the `colorN = ale` assignments are unchanged.

Nothing else needs to change alongside this. No signatures, fields or resources move, and callers of these activities are unaffected. I'll build once to confirm that the redundant-cast inspections in these methods are gone and that nothing now needs an explicit conversion.

For tests, a behaviour test with a seeded `Random` should pin this down. It should check that the generated `Pregunta` values and the `ale` start index are identical before and after. It should check that tapping a square when its index is at `ColoresUsados.size() - 1` resets the index to 0. It should also check that the Level2 random string is still 12 characters drawn from `caracteres`. In practice this is a compile-and-existing-tests check, because the change cannot alter runtime behaviour.